The approval-notice screen, like several other activities in the family module, refers to resources through `R$id` and `R$layout` classes. It should instead use the normal `R.id` / `R.layout` references that the Android resource system generates, so the screens compile and resolve their views consistently with the rest of the app.

Right now `ApprovalInformActivity` imports `com.dalderen.family.R$id` and `R$layout` as if they were top-level classes. It uses them in `getContentView()` to return the `yyt_fami_base_act_xrecyc` layout. It uses them again in `initView()` to look up `title_tv`, `rect_view` and `left_img`. The generated resource classes are nested inside `R`, so Java source should import `com.dalderen.family.R` and write `R.layout.…` and `R.id.…`. The `$` form is unclear in source, and it doesn't match how the other activities in this module are moving. I'll change the import to the single `R` import and rewrite every reference to the dotted form. The ids and layout names stay the same, so behaviour doesn't change.

The same problem shows up in `MoneyDetailListActivity`, `MessageActivity`, `LinkmanActivity`, `AddProjectTollActivity` and probably other files, so I'll fix them together. Some of those also call `o().b(...).j()` on the fragment manager, which needs to become `beginTransaction().add(...).commit()`. This file has no such call, so it only needs the resource fix. I should also check whether `onViewClicked` here compares ids with `R$id`. To verify, I'll build the module and open the screen. The title should read "审批消息", the list should load, and the back button should finish the activity.